The Bible classes screen can't be opened right now. Its view model is never registered with the dependency graph, so the app has no way to build it or to check its feature flag. Other features such as attendance and the blog composer work the same way and are fine. We want Bible classes registered like those features, so the screen loads when its flag allows it.

In ActivityComponentImpl, the import of BibleClassesFeatureFlag and the builder.put that maps the BibleClassesViewModel class name to BibleClassesFeatureFlag.provide() are commented out with a "//held:" marker. Its neighbours in the same map, AttendanceEnabledProvider and ComposeFeatureGate, are active. So the availability map has no entry for that key. ViewModelComponentImpl is held in the same way. The repository builder for BibleClassRepository, the SwitchingProvider with id 2 and the view model map entry are all commented out, so nothing can build the view model either. Enabling only one side would probably leave a key that has a flag but no provider, or a provider but no flag. So I am re-enabling both components together, not adding a new gate.

The comment above the map warns that no provider serves two keys. I am keeping BibleClassesFeatureFlag paired only with the BibleClassesViewModel key. Id 2 has to match the case that SwitchingProvider handles, and I still need to check that case and also check that BibleClassRepository's constructor takes ChurchApi, CacheDao and Json. Other "//held:" entries, such as bulkIncome, stay commented out. A test should resolve BibleClassesViewModel through the view model map and check that the flag entry exists in the activity map under that same key.